Users who are on a subscription plan rather than credits still see a credits cost on leads in the leads list. The cost should show only when the user pays with credits, or as the existing rules for that block decide. A free quote should still hide it. Showing a price that does not apply misleads subscription users.

In the jobs adapter, the credits block sets the visibility of mLinCreditsCost. A later line then sets it again to GONE for a free quote and VISIBLE for everything else. That second write overrides whatever the credits block decided, so a lead shown to a non-credits user still displays the cost. The comment beside it already says a free quote hides the cost, even after the credits block set it visible. I'll make the later line act only when the job is a free quote, setting GONE, and leave every other case to the credits block. I'm not moving the logic into the credits block because the free-quote override is simpler to keep as a single guard. I probably need to check that the credits block sets both states explicitly, since recycled rows would otherwise keep stale visibility.

For the test, I'll find the seed user's record in the standin store. I'll set active_platform to "subscription", open the leads tab, wait for the TAP lead, and assert that lin_credits_cost is not shown. In a finally block I'll restore the original platform element so other tests aren't affected.